The turn-to-point flow on the panorama screen, where the device turns toward the spot the user taps, is built from short identifiers like qh.a_2.c, hh.r_2, ch.j_2, ah.a_2.d and vg.a_2.a(). Nobody can tell from reading it which thread the request runs on, where results land, or what each stage does. It should read in plain RxJava terms so it can be reviewed and maintained, and its behavior must not change. Other device-parameter screens need the same cleanup.

Right now the listener builds a device-parameter request and sends it through setDeviceParam. It calls .n with a scheduler held in qh.a_2.c, wraps the response twice with hh.r_2 (first with SwitchingFunctionMapper(7, PanoramaTurnParser), then with androidx.camera.view.b(7, PanoramaTurnResultMapper)), calls .n again, observes on vg.a_2.a(), and subscribes with a ch.j_2 built from the next handler, the error handler, TurnCompleteAction and ah.a_2.d. The comment already says that the network call and both parsing stages share one scheduler, but it names the unclear vg.a_2.a() as the observe target, which tells a reader nothing. I read these as Schedulers.io(), ObservableMap, observeOn(AndroidSchedulers.mainThread()), LambdaObserver and Functions.emptyConsumer(). That is the same reading I am using in the spotlight, baby mode, WDR and click-dispatch code, so the whole codebase uses one vocabulary.

I am keeping this a rename and not restructuring the chain. The io scheduler stays in one local, both map stages stay in the same order with the same mapper arguments, and the four observer slots keep their order. I leave .n and .c as they are. They probably mean subscribeOn and subscribe, and that still needs a look before I rename them, even though the spotlight and baby mode code already use subscribeOn. The comment has to name the main thread. The risk is that one of my readings is wrong, for example that ah.a_2.d is not the no-op subscribe consumer. A test should check three things: the request and both mappings run off the main thread, the next, error and complete handlers fire on the main thread, and nothing extra happens when the subscription starts.